When a stored-procedure call fails, the document-type DAO leaks its CallableStatement. This can happen when the server rejects a parameter, for example a company code that is too long. If setString, executeQuery or reading a column throws, the method exits before its close calls run, and the statement stays open on the caller's connection. Over time this piles up open statements on pooled connections. Both the list lookup and the lookup by primary key should release the statement whether the call succeeds or fails. Their return values and their exceptions should stay as they are today.

Both methods in TipoDocumentoDAO follow the same sequence. Each prepares a CallableStatement on the connection it is given, binds two strings, runs executeQuery, and maps the columns ccb02emp, ccb02cod and ccb02des into TipoDocumentoBean. Then it calls rs.close() and cs.close() one after the other. obtenerListaTipoDocumento collects every row into a list and returns it empty, never null, when no rows come back. obtenerTipoDocumentoPorPK reads only the first row and returns null if there is none. Any SQLException raised between prepareCall and the two close calls skips both of them. The statement, and the result set once it exists, then stays open until the connection itself closes. Callers own the connection, so that may be much later.

The fix I want is the smallest one that guarantees cs.close(). I will wrap everything after prepareCall in try/finally and close the statement in the finally block. The rs.close() on the normal path stays inside the try, before the statement closes. I am not switching to try-with-resources. The sibling DAOs (TipoGastoDAO, DetalleAsientoTipoDAO) get the same try/finally treatment, and keeping one shape across them makes review easier. I also don't need to close the result set separately on the error path. Closing a JDBC Statement closes its current ResultSet, so releasing cs is enough. prepareCall stays outside the try. If it throws, there is no statement to close, and keeping it outside avoids calling close on an unassigned variable.

The behaviour must not change in any other way. Exceptions still propagate unchanged, because there is no catch. The empty-list and null-on-miss contracts stay as they are, and so does the first-row-only read in the PK lookup. The existing comments about flag passthrough and the shared column mapping stay where they are, just re-indented. One edge case: if cs.close() itself throws inside finally, it would replace the original exception. That is acceptable for now, though it is worth keeping in mind.

The test should open a connection that counts open statements, through a helper like cnxQueCuentaSentencias in the shared test base. It should call both methods with a company code the server rejects as too long, and assert that each call throws SQLException. Afterwards the count of open statements must be zero. The existing tests for found and missing rows should keep passing unchanged.